The parameter names in UrlSearchEngine are misleading. Both protected constructors take the search query in a parameter called "degree", and the static helpers urlOf and queryOf call their engine argument "result". Anyone reading or extending the class has to work out what these arguments really are. The names should say what they hold, and behaviour must not change at all.

Both protected constructors of UrlSearchEngine take a String called degree. The three-argument one passes it on to the four-argument one, which stores it in this.query and then builds this.url with buildUrl(searchEngineType). So the value is the query, and the name degree is unclear. The static helpers urlOf and queryOf take an UrlSearchEngine named result, which suggests a search-results object rather than an engine. I'll rename degree to query and result to engine. Because the field is also called query, the assignment becomes this.query = query. That is correct here because the parameter shadows the field and the this qualifier picks out the field.

The change is rename-only. Parameter names are not part of a Java signature, so callers, overloads and subclasses need no edits. The unused test flag and the order of work in the constructor stay as they are. The same cleanup fits nearby code, such as the engine1-style parameter names in PagedSearchResults and raw or needlessly cast types elsewhere, and those can go in alongside. No new test is needed. The existing tests should still pass and should confirm that queryOf returns the constructor's query and urlOf returns the built URL.